Editor actions describe themselves inconsistently. Some expose a name property and a getResTag() method, while the context-menu note action already exposes resTag as a property. Screens that list actions need one uniform way to read an action's type and resource tag. The deprecated toLowerCase calls should also go.

Today ShowLabelInContextMenuAction overrides actionName with "SHOW_LABEL_IN_CONTEXT_MENU" and overrides a getResTag() function. That function returns "editor_" plus "SHOW_LABEL" lower-cased with toLowerCase(Locale.ENGLISH), so this action shares the plain label action's resources. ShowNoteInContextMenuAction already overrides resTag as a property, so the base contract probably expects resTag as a property now, alongside actionType from a shared ActionBase interface. I rename the override to actionType and turn getResTag() into a resTag getter.

The tag must keep pointing at SHOW_LABEL, not at this action's own type, so that the resources stay shared. Using lowercase(Locale.ENGLISH) keeps the result independent of the device locale. Every other subclass and helper that reads actionName, such as LowerCaseKeyAction and ActivityAction, has to switch to actionType. A test should check that resTag is "editor_show_label" even under a Turkish default locale, and that actionType is unchanged.